One entry in the app's language list, place 11 (Malay, "ms"), does nothing useful. Choosing it falls back to the default language, and a Malay setting is not matched back to its place in the list. Also, "device language" should really mean the phone's system language. Malay should work like every other language.

Today LanguageChangeListener maps indexes 1–10 and 12–21 to their locales. Index 11, like 0 or any out-of-range value, falls back to homeActivity.localDefault. The `when` in HomeActivity that turns a locale's language into a list position also jumps from tenth to twelfth, so "ms" never yields 11. I need an eleventhLocale entry for "ms" in LanguageLocales, a branch returning 11 in the `when`, and index 11 handled in the listener. Rather than rebuild the long nested ternary, I set `selected` to eleventhLocale for choice 11 afterwards. The comments in both other files also need updating.

localDefault is captured from Locale.getDefault(), which is probably already the app-applied locale once a language has been set, not the phone's language. Reading Resources.getSystem().configuration.locale should give the system language instead. That property is deprecated on newer APIs, but it keeps a single value without adding version branches. Tests should pin down three things: choice 11 yields "ms", a current "ms" language maps to 11, and choice 0 gives the system language even after switching to another one.